The game keeps its own high-score class that duplicates the shared library's high-score table. It should use the library table instead, so there is one implementation to maintain, while challenge results, menu score lists, defaults and saving behave as they do now.

At the end of a challenge, the current code asks `GameApp.hiscores.isHighScore`, then `rankOf` for the position, then `addScore` to record the entry. The shared `HiScoreTable` has a different API. Its `findRank` returns -1 when the score does not qualify, which covers both the check and the rank, and `insert` adds the entry. So the result text shows `findRank + 1` when the result is not -1. The table-index expression and its comment stay as they are. `GameApp` switches its field type, uses `reset` instead of `setDefaults`, and checks `HiScoreTable.dirty` instead of `Hiscores.changed`. `MainMenuScreen` moves to `getCount`, `getName` and `getScore`.

One catch: `reset` always fills three lists (`cnt = 3`). `GameApp` calls it with 2, and the comment says the defaults give two rows. So `reset` has to take the list count from its first argument, and its comment needs updating to match. A test should check four things. A qualifying score is inserted and shown with the right rank. A non-qualifying score is not inserted. Defaults load with two rows. The store is rewritten only when `dirty` is set.